The shared base for our foreground services builds its ongoing notification and, on Android 8.0 and later, its notification channel through helper classes whose purpose is unclear. One of them, `u3`, is imported from the AMap SDK's internal `com.amap.api.col._3nsl` package. The base should depend only on the standard Android and AndroidX notification APIs, not on map SDK internals. That keeps it readable and stops it breaking when the map SDK changes. The notification and channel must still be silent and ongoing, as they are now.

Today `BaseService` builds its notification with a `NotificationBuilder` and sets several things on it. It marks the notification ongoing through `setFlag(FLAG_ONGOING_EVENT)` and clears auto-cancel. It uses priority 2 and visibility 1, passes the content text through `clampText`, and assigns the small icon directly on the raw notification. On that raw notification it also sets `vibrate` and `sound` to null, `audioStreamType` to -1, and audio attributes built from usage 5 and content type 4. For the channel on API 26 and later, it calls `u3.A()`, builds the channel with `u3.d(appName, id)`, and then runs `u3.p`, `B`, `C` and `D` on it. None of these names says what it does, and `u3` comes from a package inside the map SDK that I should not rely on.

I will use `NotificationCompat.Builder` and call its setters for each existing setting: `setOngoing(true)`, priority 2, `setSmallIcon`, `setAutoCancel(false)`, `setContentText`, `setVisibility(1)`, `setVibrate(null)` and `setSound(null)`. I expect `NotificationCompat` to do its own text length limiting, which would make `clampText` unnecessary. I still need to confirm that. I am dropping the explicit audio attributes and stream type, because a notification with no sound does not need them. The step after `build()` stays as it is: it sets `tickerText`, and its later assignment still replaces every earlier flag.

For the channel, I am building a plain `NotificationChannel` with `IMPORTANCE_HIGH`. The four helper calls are probably silencing it, so I am making that explicit with `setSound(null, null)`, `enableVibration(false)`, `enableLights(false)` and `setShowBadge(false)`. I still need to check which importance `u3.d` used before. Callers such as `LocationService` pass the notification id, channel id and text to `startForegroundNotification`, and their calling code does not change. A test should check three things on API 26 and later: the channel is created with the given id and name, it has no sound, and vibration, lights and badge are all off. It should also check the built notification's small icon, content text and ticker text, and that the build works on a device below API 26.